Password2Activity calls the blankj utilcode library through two classes with unclear names, P_2 and o_2, instead of the library's named helpers. The screen should behave the same, with the same video album path and the same wrong-password toast, but compile against the real utilcode API and read plainly.

When the stored "myPassword" matches the entered one, this screen sets AlbumDetailsActivity.albumPath to o_2.b() plus "/myVideo" if isKind is true, and opens PrivacyAlbumActivity otherwise. On a mismatch it clears the password, calls setPassState(0), and shows string 2131886830 through P_2.a. From how they are used, o_2.b() is probably PathUtils.getInternalAppFilesPath() and P_2.a(int) is probably ToastUtils.showShort(int). I am moving the sibling activities and fragments to those same names, so I will swap only the imports and the two call sites here and keep the logic as it is.

The path matters most. AlbumDetailsActivity compares albumPath to PathUtils.getInternalAppFilesPath() + "/myVideo" to pick the fixed title and to set SelAlbumActivity.kind to 2. This screen must build that string the same way, or the video album would show a name taken from the path instead. A check should confirm that a correct password with isKind set opens the album with the fixed title. It should also confirm that a wrong password still resets the state and shows the same toast.